The mileage pairing screen no longer builds against the current interactive banner API, the current layout binding and the navigation setup. The screen must still show an error-style warning banner with a close icon when a fragment asks for one, hide the app bar while it is visible, and bring the app bar back when the banner is removed. Starting the screen on the requested fragment must also keep working.

Right now the activity listens for the "show_interactive_banner_key" fragment result and builds an InteractiveBannerData from the message, the warning triangle icon, the half-transparent close icon and the bgErrorColor attribute. It hands that to interactiveBannerHelper.makeInteractiveBanner together with binding.constraintRoot as the container and binding.appBar as the view to hide. removeBanner then detaches the banner from constraintRoot and makes the app bar visible again. The banner model and helper now use different parameter names (description, bannerMainIconResId, closeResId, backgroundColorResId, and interactiveBannerUiModel, addToView, hidableView), and the root constraint layout's binding property is now constraintLayout, so these call sites no longer line up. I am changing only names and keeping the same icon, close icon, background attribute and message. Wrapping or adapting the old names would add indirection with no benefit.

The container has to be the same in both places. If the banner is added to constraintLayout but removeBanner still removes it from another view, the banner stays on screen while the app bar comes back. For the graph I am passing an explicit null start-destination argument to setGraph. That is probably the overload that resolves cleanly here, and it still keeps setStartDestination running before setGraph. A test should check that a show result adds the banner and hides the app bar, that a remove result takes it off constraintLayout and shows the app bar again, that a remove result with no banner changes nothing, and that the chosen fragment opens as the start destination.